The service web page has several rough edges. On Android 7 and later, opening a downloaded file fails because the viewer is handed a plain file path. A download that breaks partway can leave a truncated file behind, which the app then offers to open. Returning from the file chooser without a captured file can crash. The page also answers the token request for whatever page is loaded, and it loads insecure content without limit. The token should only reach https pages on the home site, and mixed content should follow the system's compatibility behaviour.

Right now getFileIntent builds its data with Uri.fromFile. On Android N and later, handing a file:// URI to another app through a VIEW intent fails. I'll keep Uri.fromFile for older releases and use a content URI from FileProvider on N and later, with the authority set to the package name plus ".fileProvider". The receiving viewer has no access to the app's external files folder, so the intent also needs FLAG_GRANT_READ_URI_PERMISSION. The manifest provider entry and its paths file still need a look, so the download folder from getExternalFilesDir(null) is covered. The download test should assert the FileProvider URI for the saved file under that authority, not the file URI.

The download task calls writeToSDCard and then returns fileName unconditionally. If the write hits an IOException, a partial file remains. I'll delete the file in that catch. After the write, the task will return fileName only if the file actually exists, and null otherwise. That way the caller never opens something that failed to save.

In the upload result handler, fromFile is passed to new File(fromFile.toString()) with no null check. When no camera capture took place, that throws. I'll wrap the cleanup in a null check and keep resetting fromFile to null as before.

For getToken, the handler currently returns GlobalStatic.getToken(activity) to any page. I'll parse webView.getUrl() and syurl and reply only when the current page's scheme is "https" and its host matches the home host. Otherwise the handler returns without calling the callback. Comparing with TextUtils.equals avoids trouble when a host is null, and String.valueOf covers a null URL. Matching host and scheme is simpler than keeping an allow-list. Along the same lines, MIXED_CONTENT_ALWAYS_ALLOW becomes MIXED_CONTENT_COMPATIBILITY_MODE. Tests could check that a page on another host or on plain http gets no token reply.